The logging calls in the ad SDK setup path of WelcomeActivity go through opaque method names (R5, M5, f6) on m0.e. Because of this, it is unclear whether a failure is reported as an error or a warning. Failures and warnings should be logged through clearly named error and warning calls so the logs are easy to read and maintain.

In the initialization block, m0.e is called three ways. R5 is used when setting the request configuration parcel throws a RemoteException. M5 is used when initializationFlag is false and settingManager.b() does not end with "0". f6 is used when the whole MobileAdsSettingManager initialization throws a RemoteException. The names say nothing about severity. R5 and f6 both take an exception and are error paths, yet they use different methods. M5 takes only a message. I want to merge these into logError for the two RemoteException cases and logWarning for the "functionality unavailable" message.

I'm giving logWarning an explicit null throwable, so both methods probably share a message-plus-throwable shape. The helper on m0.e, and any other callers of R5, M5 and f6, still need a look before the old names can go. The control flow must stay the same: settingManager.a_4 is still set after the warning, and the exceptions are still caught and not rethrown. A test should check that each path logs at the intended level with the same message text and the exception attached where present.